Opening a shift group that belongs to a sharing partner currently shows the normal editable group detail screen, with editing and Delete. A partner's group should instead open read-only, labelled with the partner's name. Tapping one of its shifts should open that shift as an event detail of its own.

Right now EventGroupDetailTab takes state.selectedEventGroup and always renders EventGroupDetailScreen. Nothing checks who owns the group, so a group whose ownerId points to a sharing member gets the full edit UI. I'm adding an early branch: if state.ownerOf(group) resolves an owner, the tab renders a separate read-only PartnerEventGroupScreen and returns. I'm choosing a separate screen over flags threaded through EventGroupDetailScreen because that screen is wired to editing and saving (saveShiftEdits), and a separate screen keeps the edit paths out of reach. Shift clicks go to state.openShiftItselfNear(shift, state.today). The screen also gets the owner, ruleToNL, pickedShiftId as the initial shift, and shiftOccurrences. One difference: ruleToNL passes `from` through unchanged and does not fall back to group.startDate. I still need to check that the partner screen handles a null `from`.

The test should set ownerId to a member named Diana and refresh PartnerEventsWatch. It should then open the group and assert three things: the tab is EventGroupDetail, "Diana's" is shown, and there is no Delete. Clicking "Open Early" should land on EventDetail, with "Early" as the selected occurrence.